The exchange rates step binding does not build against the rest of the project. It imports annotations, a text binding adapter and a click callback from packages that the other data-binding classes are moving away from. Its click handler interface and callback method also do not match the shared click listener those bindings use. The binding should compile against the standard androidx annotations and text adapter and the app's shared click listener, like its siblings, so that the back and continue buttons and the title text keep working.

Right now the exchange rates step binding pulls NonNull and Nullable from an annotations package, sets the title through TextBindingAdapter, and builds mCallback244 and mCallback245 as ClickListenerImpl instances with ids 1 and 2. It implements ClickListenerImpl.ClickHandler and receives clicks in _internalCallbackOnClick. The other bindings in this group each point at a different variant: callback.ClickListenerImpl, click.ClickListenerImpl, click.ClickListener, the first two with the nested handler ViewModelClickHandler and the last with Listener. They are being moved onto one set of types: androidx.annotation, androidx.databinding.adapters.TextViewBindingAdapter, and app.generated.callback.ClickListener with its ClickHandler interface. This file has to follow, or it is the one left referring to types the others no longer use.

The fix is to rename references, not to wrap the old types or add a bridge class. A local adapter that forwards _internalCallbackOnClick to the new interface would keep two click paths alive for no gain. So I switch the imports, implement ClickListener.ClickHandler, construct both callbacks with the new class using the same ids 1 and 2, and rename the click method to onClick. onClick is probably the method ClickHandler declares, and I should confirm its exact signature, (int, View), before relying on the override. The switch on sourceId and the dirty-flag check 0xeL before setting the title stay as they are.

Edge cases to keep intact: a null amount still goes through to setText as null, and a click that arrives with no view model set still does nothing. A test should confirm that the binding compiles and that clicks with ids 1 and 2 reach the matching view model calls. It should also check that a null view model swallows the click, and that changing amount updates titleText, including when amount is null.